Across the app's Java sources, null checks on parameters and on returned values go through a helper named `gk.a`, using one-letter methods such as `h`, `g` and `c`. Nothing in the name says what each call checks or what happens when it fails. In this multi-type RecyclerView adapter, every branch of `replaceItems`, `onBindViewHolder` and `onCreateViewHolder` begins with these calls. I want the checks to say plainly what they verify, so the adapter is readable and matches the rest of the codebase. What each call checks, the label it reports and when it runs should not change.

The adapter switches on `viewType` in three places. In `replaceItems`, each case checks the incoming list against a label ("countryCodes", "itemList", "menuItem" or "items"), then clears `items`, adds everything and calls `notifyDataSetChanged`. In `onBindViewHolder`, each case casts the holder, checks it under the label "holder", fetches `items.get(position)` and checks that result with "get(...)", then checks some bound views under names like "ivBanner", "ivArrow", "tvComingSoon", "ivEWallet" and "ivMelveRia". In `onCreateViewHolder`, every case first checks `viewGroup` as "parent". Every one of these checks goes through `gk.a.h` or `gk.a.g`.

What bothers me is readability. `h` and `g` say nothing. From the labels, `h` is probably the parameter check and `g` the check on an expression's value, but a reader has to guess that. Kotlin's `Intrinsics` already provides both checks under clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this sweep get the same treatment, and `gk.a.c` becomes `Intrinsics.areEqual`, so this adapter should follow the same mapping. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as the other files do, so no import needs to change. The Kotlin runtime is probably on the classpath already, since the surrounding code is clearly written against it. That's worth confirming in the build setup.

I'm not going to drop the checks, even where they look redundant. The holder and parent come from RecyclerView, and the "get(...)" check runs before each cast such as `(CountryCode) obj`. Removing them would change where a null fails and what the error message names. I'm also keeping the labels word for word, including ones that don't match the binding field they guard, such as "ivBanner" on `binding2.auxView` and "ivArrow" on `binding4.icon`. Renaming labels is a separate change. The same goes for `replaceItems`, where cases 4, 5 and the default are identical: merging them is tempting, but it's out of scope here.

One point needs care. I'm assuming `gk.a.h` and `gk.a.g` throw the same kind of exception as the Intrinsics methods they're replacing. I should check their bodies before relying on that. If one of them throws a different exception type or builds a different message, callers catching by type could notice, and the swap would not be purely cosmetic. The `NullPointerException("Missing required view with ID: ...")` throws in `onCreateViewHolder` are separate and stay as they are. So do the `e_2.r` lookups, which in another file move to `ViewBindings.findChildViewById`. I'm leaving those alone in this adapter for now.

Other files change in the same way: `BankListAdapter`, `LoadingDialog`, `MultiDelegate`, `ScopeRegistry` and `SwapPointToCashDialogClickListener`. Once all the call sites are converted, `gk.a` may have no callers left. Whether to delete it needs a project-wide search first, because other methods on it may still be in use.

For tests, I'd pin down that each `viewType` in `replaceItems` rejects a null list with an exception that names the expected label, and accepts a valid list, replaces the contents and notifies. For binding, a null entry at a position should fail at the "get(...)" check, not later with a `NullPointerException` from a getter on the item or a failure inside a view setter. For creation, a null parent should fail naming "parent" before anything is inflated. Running these against both the old and new helpers would show that the exception type and message text match.